On the viewer's live screen, the header goes stale. The viewer count is read once from the live's details, so it does not move when other people join. The owner's Follow button shows whenever the details say the owner is not followed. It does not hide after the viewer taps it, and it can flash for an owner the viewer already follows. The viewer count should rise with each join. The owner's Follow should appear only once the owner's follow state is known and the owner is not followed, and it should disappear right after following.

Today the binding reads everything in the header from the audience view model's liveDetail. The viewer count is set from detail.getViewerCount(). The owner's Follow is shown unless detail.getOwner().isFollowing(). The guest's small Follow already follows the live's match, but a follow only flips a flag on the match's user without posting matchDetail, so it is stale too. Joins update liveViewModel.likeCount, not the detail, so the text never changes. Following the owner flips a flag on an object the binding does not observe, so nothing rebinds. The view model is moving to followRepository.followUser for the follow, and ToggleFollowUser for the owner lookup, and both post into liveViewModel.userDetail. The binding has to watch that instead.

My plan is to register two more observed LiveData fields on the binding. Local field 3 is likeCount and local field 4 is userDetail, so the constructor's local field count goes from 3 to 5. I could keep reading from the detail and re-post it after each follow, but the detail is kept as it is for a known owner. A join changes only the count, so the binding should watch the source that actually changes. The Follow visibility is worked out before the early return on a null detail. It stays hidden while the owner is still unknown, which is what avoids the flash for an owner who is already followed. The viewer count still sits after the detail check, because the header fills only once the detail is there.

I still need to check that the field-change dispatch and the dirty flags handle the new field ids 3 and 4. Otherwise the registrations would never trigger a rebind. I also need to check that the view model factory passes the user use case that the new constructor argument needs.

Tests should pin down two things. First, the count shows the viewer's own join, then rises to 2 after another user joins on the backend, and no Follow appears for an owner who is already followed. Second, for an unfollowed owner, Follow shows and then hides after the tap, with the follow recorded on the backend. The guest's small Follow should toggle between unfollow and follow and back again.